Choosing Send on a session in the sessions list always uploads it to the server, even when the data collector is enabled in setup. In that case the user expects the selected session to go to the configured collector over Bluetooth. Otherwise a session recorded earlier cannot be handed to the collector from the list.

Right now onSessionSend builds a full path that it never uses and calls sendSessionToServer with the bare name in m_SelectedSessionName, which the long-click handler sets. It never reads the data-collector setting. The Bluetooth send screen, ActivitySessionSend, already exists, but it sends whatever is in m_RunTimeInfo.m_CurrentSession and takes no session name. So I can't just start it. I first load the selected session into the current session with quickLoadFromFile(m_CurrentTrack, m_SelectedSessionName) and then start the activity. I'd rather not change ActivitySessionSend to accept a file name, because other screens depend on how it works now. When m_PersistentInfo.m_FlagDataCollectorEnabled is false, the server upload stays exactly as it is. One side effect to accept is that loading replaces the in-memory current session. The new import has to be added too.

A Robolectric test should turn on keyEnableDataCollector and a collector address, long-press the newest Demo session, and send it. If the collector acknowledges every record, it should receive FN, then TR with the line count, every line of the file, and EOS. If it refuses every record, it should get only the FN line, three times, and the screen should close. When the collector acknowledges every record, the screen should show the Demo track, the session name and its comment.